The home screen activity no longer fits the rest of the app. Its imports and calls point at helpers and accessors that have moved or been renamed. The Java screens and the new Robolectric tests cannot reach its shared state, such as the selected tab, the media type, quality, the intent keys and the storage handler. A video shared into the app while it is running does not open the compress screen the way a cold start does. The activity should build against the current modules, expose that state cleanly to Java callers, and open shared videos straight away.

The activity's companion object keeps its state in private fields and offers a few getter functions, such as getFromNotificationKey, getPagerPosition and getSelectedTab. The storage handler sits behind a private mainViewModel. That is enough for Kotlin inside the file. It is not enough for the Java BaseFragment and the Robolectric tests, which need to read and set the selected tab and the media type, get at the handler, and read the intent keys. Some of these values have no accessor at all.

Exposing them as Kotlin properties runs into clashes on the JVM. A companion property named selectedTab or fromNotificationKey gets a getter called getSelectedTab or getFromNotificationKey, and functions with exactly those signatures already exist. I rename the property accessors with @JvmName, for example selectedTabValue, so both members can exist side by side. I do the same for mediaType and quality, which come with explicit getMediaType and getQuality functions. I add @JvmStatic on getMediaType and getSelectedTab so Java can call them directly on HomeActivity. positionKey has no matching function, so it needs no rename. I add TAB_EXTRA_KEY and TYPE_EXTRA_KEY as constants so callers and tests stop repeating the literal strings.

Several call sites point at things that have moved or been renamed. StorageTaskHandler now lives in app.media. HomeFragment exposes isActive as a property. kingPojo and database are read as properties rather than through getKingPojo() and getDatabase(). The entry animation uses an interpolator with an unclear name, and LinearOutSlowInInterpolator from androidx gives the intended ease-out explicitly. In the purchase branch there is a local val named kingPojo, which shadows the property, so I read the property through this.kingPojo. The insert then takes that local reference. The comment there still says the insert reads the record again, so it probably needs rewording.

onCreate calls quickLoad when HomeFragment is not active, so I define it here. It navigates to R.id.toCompress only when the bundle contains the video path key, and a null bundle simply does nothing. The shared-video branch already sets posPagerStatic to 1 for type 0. It never navigates, though, so a share that arrives while the app is running stays on the list. Calling quickLoad in that branch fixes this, and audio shares still leave the page alone.

The screens also expect a few small hooks from the activity. mbinding and getmBinding return the binding. openPremiumScreen forwards to showPremiumDialog. pagerIndexFor always returns 0, because the list screen now has a single outputs page and every stored position should land there. TitleEndListener and SettingEndListener are empty AnimatorListenerAdapter subclasses that give callers named listener types. BaseActivity changes alongside this: it moves to the RxJava observer names, renames the result listener method to onActivityResult, and makes premiumDialog private. That last change is why the premium dialog is reached through a method rather than the field.

A Robolectric test should start the activity with a share intent for a video and check that navigation lands on the compress destination. It should also check that an audio share leaves the pager position unchanged. It should set selectedTab from Java and read it back through getSelectedTab. It should confirm that pagerIndexFor returns 0 for any input, and that the intent key accessors return the same strings as the existing getter functions.